The search screen carries small bits of redundant code. One is a throwaway local that holds the response text only to pass it straight to the JSON parser. Another is a `toString()` copy of a String inside `removeTailZero`. Other screens are getting the same tidy-up. The code should be leaner with no change in behaviour, so the parsing and number formatting read more plainly.

In the success callback, `responseBody` is turned into a String, kept in `str`, and then handed to `new JSONObject`. The local is never used again, so I can build the JSONObject inline from `new String(responseBody)`. The parse, the tag check and the catch path all stay as they are. Other activities have the same `String x = new String(responseBody)` step, and I'm inlining it there too so the pattern matches everywhere.

In `removeTailZero`, `strNumber.toString()` only returns the same String, so `strNewNumber` is an alias with nothing to offer. I'll use `strNumber` directly for the length, the trailing-zero loop and both substring branches. The arithmetic doesn't change. The existing edge cases stay exactly as they are, including the documented StringIndexOutOfBoundsException when the string is all zeros. A null argument threw an NPE before and still does, just from `length()` rather than `toString()`. A test should pin the outputs: "1.500" gives "1.5", "2.000" gives "2", and "100" gives "1" (no dot, and trailing zeros are removed only through `nLen - nIndex`). I'll record that current result exactly in the test and not change it.